The dialog helpers in DialogUtils (listDialog, okAndCancelDialog, customDialog) each declare a temporary builder variable, assign it on a second line and then return it. This is static-analysis noise. The helpers should return their builders directly, with no change in behaviour, so the code reads cleanly as part of a wider cleanup pass.

Each of the three static helpers does the same thing. listDialog creates a QMUIDialog.MenuDialogBuilder, okAndCancelDialog creates a MessageDialogBuilder and customDialog creates a CustomDialogBuilder, each from the given Context. The new instance goes into a local variable (builder, builder1, builder2) and that variable is returned. The local adds nothing: nothing is configured on the builder before it goes back. The numbered names and the stray blank line in okAndCancelDialog suggest copy-paste.

I'll collapse each body into a single return of the new builder. The signatures, the Context parameter name and the return types stay as they are, so callers keep compiling and get the same fresh builder each call. I'm not merging the three into one generic factory, because callers depend on the specific builder types. There's no logic to test. This is the same kind of tidy-up as the redundant casts and unused allocations elsewhere, and compiling plus a quick open of each dialog is enough.